The view test checks selection and notes behaviour, but nothing covers the sticky toggle in the view's toolbar. A regression in pinning and unpinning would go unnoticed. The test should prove that toggling it on, opening another input, and toggling it off leaves the table with the expected rows.

Today the test ends by clearing the viewer's selection and asserting that the notes label is empty. The view's toolbar toggle is never exercised, so its interaction with opening another input through `show` has no coverage. I want to reach the real action the user clicks, not some internal flag. So I go through `view.getViewSite().getActionBars().getToolBarManager()`, take the first item, cast it to `ActionContributionItem`, and get its `IAction`. That needs two new JFace imports. The catch is that this depends on the toggle staying the first toolbar item. If the toolbar is reordered, the cast or the lookup will break.

Calling `setChecked` on an action does not run it. So every toggle calls `setChecked` and then `run()`, the way a real click on a checkbox-style action would. With the toggle on, I call `show(VersionsView.ID, "app.p")`. Then I turn it off the same way and assert that `table.getItemCount()` is 2. The point is to pin down the table's row count after a full pin, show, unpin cycle. Whether 2 reflects the pinned content or a refresh to the newer input is probably worth confirming against the view's sticky handling before I rely on it.